The tip ("dashang") screen has several small problems to clean up. The pay buttons' network guard lives in the keyboard utility class, which is the wrong home for it. If the user types an amount that cannot be parsed, the screen keeps the last valid price instead of clearing it. The screen's options menu comes up empty. Its product-list subscriber should receive only the list meant for it. The nickname cache path accessor has been renamed and the screen must follow. The goal is a tip screen that behaves predictably and uses the right utilities.

Right now `payVip` checks connectivity through `KeyboardUtils.isAvailable`. That method only forwards to `NetworkUtils.isNetworkAvailable`, and its own comment calls it "the pay screens' guard". A network check has no place in a keyboard helper. I'll have the screen call `NetworkUtils.isNetworkAvailable` directly and delete the forwarding method. Any other callers of `isAvailable` still need a look before it goes. The early return with a toast stays the same; only the source of the answer moves.

In the custom-amount text watcher, a failed `new BigDecimal(str)` is caught and printed, but `otherPrice` keeps whatever it last held. The pay flow can then act on an amount the user has already edited away. I'll set `otherPrice` to null in the catch. The safer choice is that a bad entry means "no custom price", not the previous one. Whatever later reads `otherPrice` has to tolerate null, and that path still needs checking. Empty strings and a lone "." fall into this same catch.

`onCreateOptionsMenu` returns true but inflates nothing, so the toolbar menu is empty. I'll inflate the tip screen's menu resource there, and `onOptionsItemSelected` should handle its items. The `VipBus` subscriber currently takes `List<ProductVO>`. That is probably broader than what this screen should react to. The product list is probably posted as a `LinkedList`, so I'll narrow the parameter to `LinkedList<ProductVO>`. I'll confirm what the producer actually posts, because a mismatch would leave the buttons unclickable. The nickname code reads and writes through `NickCache`, whose path member is now `getNickFilePath`. I'll update the three uses in `payVip` so the delete, append and read still hit the same file.

Tests should pin down several things. When the network is unavailable, `payVip` shows the toast and returns before any payment work starts. Typing an unparsable amount after a valid one leaves `otherPrice` null. The options menu has its items after creation. Posting the product list enables the Alipay and WeChat buttons. A typed nickname is written to the cache file, and a blank field falls back to reading it.